A comment in the vehicle location update side effect, the one explaining why `tempList[1]` is a stop row, breaks its lines unevenly: one line ends early and the next carries the rest. Reflow it so it reads cleanly and matches how comments in the related files are wrapped.

Inside `ListenForVehicleLocationUpdatesSideEffect`, when `shouldHideCityTab` is set and `tempList` is not empty, a comment explains why the first stop is picked as it is. An empty stop list skips this step. A city row is always followed directly by its stop's row, so `tempList[1]` is a stop and the cast to `TrackingBpDpViewData` holds. The text is correct, but its second line stops after "the row of the" and the third line runs long. That is uneven wrapping, not a wrong statement.

I only rewrap the words to a consistent width and keep the wording exactly as it is. The code that follows (the `firstStop` choice, `indexOf`, and the cast and copy) stays untouched, so behaviour does not change and there is nothing new to test. The other files touched alongside need the same kind of rewrap or small wording tweak in their comments.